The repository's `savePrinter` does not simply store a printer in the registered printer list. It sends the printer to type-specific managers, and for a null or unknown type it does nothing. Callers that only want to register a printer get surprising behaviour. They need a plain save, with the type-dispatching operation kept under a name that says what it does.

Today `savePrinter(@Nullable Printer)` looks at the printer's type. For an `IjCsPrinterExtension` it builds an `IjPrinterManager` from the app context, and per its doc comment a printer of both types goes through both managers. That logic seems to belong to managing already-registered printers, probably removing them, so calling it "save" is misleading. Meanwhile `getAllPrinters` reads from `printerRepo.printerManager`, and there is no matching way to write to that list. I'll rename the dispatching method to `removeRegisteredPrinter` and leave its body and null handling as they are. I'll add a new `savePrinter(@NonNull Printer)` that delegates to `printerRepo.printerManager.savePrinter`, so saving and listing use the same manager.

Every existing caller of the old `savePrinter` has to be checked and pointed at the right method. The doc comment on the renamed method still says "Saves" and needs rewording to match. A test should check that a printer saved through `savePrinter` then shows up in `getAllPrinters`. It should also check that `removeRegisteredPrinter(null)` remains a no-op.